When the timer fires its auto-skip alarm broadcast, the alarm id goes into the intent as a boxed serializable value rather than a plain int extra. It should travel as an ordinary int, so receivers can read it with a normal int lookup and don't depend on a cast workaround.

Right now the runnable builds an Intent for "com.syvetra.syvetra.ALARM_ACTION" and adds the id with getId() cast to Serializable?. The comment explains why: a nullable Int has no direct putExtra overload, so the cast picks the Serializable one. That stores a boxed object under "alarm_id" instead of a typed int. It's an awkward contract for whatever reads the broadcast, and it leaves a java.io.Serializable import that exists only for this cast.

I want to call putExtra("alarm_id", getId()) directly so the int overload is used. That only resolves if getId() gives a non-null Int, so I need to check its declaration before dropping the cast. Keeping the cast and adjusting the receiver instead would keep the workaround alive, so I'd rather not. The "action" and "bundle" extras and the setPackage call stay as they are. Once the cast is gone, the Serializable import has no use and goes too. A test should broadcast the auto-skip intent and check that getIntExtra("alarm_id", …) returns the timer's id rather than the fallback value.